The broadcast receivers that drive the contact list and the contact detail screen name their incoming intent parameter `workerResultIntent`. The name suggests the intent comes from some worker's result object, which is misleading. It is really just the broadcast that `onReceive` gets, and readers tracing the presence, photo and connection updates stumble over it. The wanted outcome is plain, conventional naming in `onReceive` that matches the Android signature and the rest of the code. It is part of a wider tidy-up of misleading local names and typos. Behaviour must not change.

Right now `ContactsReceiver.onReceive(Context, Intent)` takes its intent as `workerResultIntent`. It reads the action from it, then pulls the extras into a Bundle in each branch: ACTION_CONTACTS, ACTION_PRESENCE, ACTION_CUSTOMIZE_NAME, ACTION_CONNECT_NOTIFY and ACTION_PHOTO. Each branch checks RESPONSE_USER_ID against `fragment.userId`. The name points at a "worker result" abstraction that isn't part of this code path. It is simply the broadcast delivered to the receiver. `ContactInfoReceiver` uses the same name, so I'll rename both to `intent`, the name the framework's own signature uses.

A rename is purely local: the parameter is only referenced inside `onReceive`. I could keep the old name and add a comment instead. But the same cleanup already renames other unclear names: `service` and `presenceReceiver` become `removeIntent` and `presenceIntent` in AccountFragment, `download` becomes `progress` in AlertDialogFragment, and `nagativeButton` and the "alerady" typo get fixed in MessagesFragment. A few stale comments that mention "contactmanager" or "ContactsFragment" also get reworded. Renaming fits that pattern better than annotating a bad name.

The main risk is missing an occurrence. Java would then fail to compile on the unresolved old name, so the compiler catches it. I also have to make sure no local or field named `intent` is already in scope in these methods, or the new name would shadow it. That still needs a look across each full method body. Nothing beyond the method bodies changes: the action strings, extra keys and re-registration via `registerReceiver` with `AppApplication.BROADCAST_PERMISSION` all stay the same. No new test is needed beyond a build. A receiver test that sends each action and checks the adapter update would confirm nothing shifted.